The injection factories for the video player's intent streams are typed against short, unclear names: providers appear as b_2, the factory interface as gs.d_2, the stream type as hs.p_2, and the null check as gs.f_2.e. Nobody reading ViewStateFactory2 or its siblings can tell what contracts they implement or what they return without chasing those names. These factories should instead be expressed in terms of the standard dependency-injection provider, Dagger's factory interface, Dagger's preconditions helper and RxJava's Observable. The behaviour stays the same, but the code becomes readable and maintainable.

Today ViewStateFactory2 holds the module plus two providers typed b_2, one for Connectable and one for VideoPlayerConfiguration. Its static provideViewState passes the session and settings to module.provideCastingStateObservable and wraps the result in gs.f_2.e. get() pulls fresh values from both providers on every call. Judging by how they are used, b_2 acts as a provider, gs.d_2 as the factory contract, hs.p_2 as the observable stream and gs.f_2 as the precondition helper. None of those names says so, which is the whole problem.

I will replace the ws.b_2 import with javax.inject.Provider. The interface, the return types of provideViewState and get(), and the helper call will use fully qualified names: dagger.internal.Factory, io.reactivex.Observable and dagger.internal.Preconditions. That keeps the style consistent with the sibling factories ViewStateFactory, AccessibilityViewStateFactory, PresenterWithKeyFactory and PresenterFactory2, which change the same way. I keep the method name e on Preconditions exactly as it is called now, so call semantics stay untouched. Renaming it to something like checkNotNull would be a separate decision and depends on what that class actually exposes, which I still need to confirm. The class Javadoc should also say Observable rather than hs.p_2.

Whatever module method backs provideCastingStateObservable must already return an io.reactivex.Observable, or these signatures will not compile. I need to check the module and the component that consumes these factories, and any remaining users of the short names. A test should build the factory from simple providers and confirm two things: get() delegates to the module with the current provider values, and the precondition wrapper still rejects a null result.